The composable screens for places, routes and trips call several helper holders through short, opaque names. One supplies the color-scheme local, one builds row measure policies, one draws icons, one provides rounded-corner shapes, one holds font weights and one throws errors on unexpected states. Reading any of these call sites means remembering what each short name stands for, and the explanatory comments repeat the same short names. I want these helpers to carry descriptive names everywhere they are used, including comments, so that the UI code reads on its own. Rendering and behavior must not change at all.

Right now the place and route composables reach into a handful of helper objects with names like a91, f19, fi4, h09, eg3 and dr1. From how they are used I can tell what each one is. a91.a is read with composer.l and cast to y81 before a color field is taken, so it is the color-scheme local. a91.e and a91.b resolve a default container color and then a content color from it. f19.a takes an arrangement, a vertical alignment, the composer and a flags value and returns a row measure policy. fi4.a receives an icon, a description, a sized modifier and a tint. h09.a and h09.c(radius) produce shapes passed to clipping and borders. eg3.o and eg3.p sit in the font-weight position of c8b.b. dr1.f() is called on unexpected image-load states and unknown display ordinals, just before returning.

The trouble is only readability. Nothing here is broken. However, each call site makes the reader decode the holder again, and the comments make it worse. The note in IconCircle about resolving the container color first "because a91.b derives the default icon color", and the one in RouteInfoCard about the slot "where fi4.a takes the icon", mean little unless you already know the mapping. The same holders show up in other composable files and helper classes, so the cost repeats.

My plan is to give each holder a name that says what it is: ColorSchemeLocal, RowMeasurePolicies, MaterialIcon, RoundedCornerShapes, AppFontWeight and ErrorThrowers. df1 becomes ComposeUiNodeCompanion where it appears. I am renaming the holders and keeping the member names (a, b, c, e, f, o, p) as they are. Renaming members too would be more thorough, but it would widen the edit a lot and touch every caller's argument order reasoning at once. The holder name alone already makes lines like ColorSchemeLocal.a or MaterialIcon.a(icon, ...) readable. Wrapping the holders in new helper functions would be another option, but it would add indirection around composable calls whose changed-flags bit packing is easy to disturb, so a plain rename is safer.

The edge cases are about completeness, not logic. Every reference has to move together, including the Java-side classes such as TripComposables, ComposeHelpersKt and OverviewComponents, which use the same holders. Otherwise the build breaks. I also have to update comment text that names the old identifiers, so that comments and code do not disagree. The IconCircle ordering note matters most here, because it explains why the container color is resolved before the icon color. The flag arguments (54, 48, 384, 432, 0x1b0, the shifted dirty values) and the literal colors and alphas must stay exactly as they are.

Beyond this file, the holder declarations themselves need their new names. Any other files referencing them probably need the same treatment, and the compiler will point out anything I miss. I also want to check that none of the new names clashes with an existing type or import in the packages involved. MaterialIcon and AppFontWeight in particular could collide with library names.

Since behavior must be identical, the test to rely on is a clean compile plus the existing UI checks. It should confirm that IconCircle still derives its default icon color from the default container color. It should confirm that the rating row, info chip and route card render with the same tints and shapes. It should also confirm that an unexpected AsyncImagePainter state still reaches the error path and returns instead of producing a load state.